When a scanned QR code's verification response comes back with an unrecognised status, or the API returns an error code other than 404 or 500, the scanner shows nothing and the user gets no feedback. Every outcome should produce a message: unknown statuses should say the document is not valid, and any non-404 error should show the API error.

In the Retrofit callback of Scanqr, a successful response checks resdoc.status against 6, 4, 3, 2 and 5. Each match either calls CCTDialog or opens DocumentInfo. Any other status falls through silently, which the comment states outright. The error branch has two independent ifs, for 404 and 500, so a 400, 401, 503 and so on produce no dialog. That leaves the user staring at a running scanner with no idea whether anything happened.

I'll add a trailing else to the status chain that shows R.string.notvalid. I'll also turn the error branch into 404 versus everything else, falling back to R.string.apierror. That is simpler than listing more codes and covers codes I can't foresee. I'll update both comments to match. I'm assuming R.string.notvalid already exists and still need to check that. Tests should pin down that an unknown status such as 0 or 1 shows notvalid, that 404 shows notfound, and that 500 and 503 both show apierror.